Screens that refresh the home's layout from the server have no shared way to do it, so the custom and novelty pages can go stale. The app also does not remember which activity is the current home. Lead follow-up states (formalized and the blue, orange and red colours) are compared as bare strings in several places. All three should be consistent and defined once.

Right now `registerMain` only marks `kidsSetting.enterMainSuccess` and saves it. I want it to also store the activity in `appRuntime.currentMain`, so later code can reach the live home. To refresh the layout, I chain `appPagesService.getCustomConfig` and `getNoveltyConfig`. Each result is written into `appRuntime` only when it is non-null and `isSucess()`, so a failed call keeps the previous config instead of wiping it. `MainPageConfigHelper.clearCache()` runs after both calls so the home rebuilds from fresh data.

The novelty config is requested even when the custom one fails. The callback reports only the custom page's outcome, and it always fires, so callers never hang. Keeping novelty in sync matters because `MainDataLoader` now takes `templateType` from `customNoveltyConfig.template` rather than `pageSetting`. That call site probably assumes the novelty config is non-null, which still needs a look. The trace states become constants ("formalized", "1", "2", "3"), and callers comparing raw strings should switch to them. A test should pin down three things: a failed custom load leaves the old config in place and reports false, a successful novelty load still updates, and the cache is cleared on every path.